The incoming-call screen has four problems. While ringing, it joins the RTC channel as a broadcaster, so the callee starts publishing their own stream before they answer. If the screen opens without room info, it crashes. Accepting a video call just closes the screen and never opens the video call view. The RTC engine the screen creates is never torn down when the user refuses, answers, or the screen is destroyed.

The callee should only listen until they accept. Answering should open the right call screen for audio and for video. The screen should clean up after itself and survive missing room info.

Right now the join options in the invitation screen set clientRoleType to CLIENT_ROLE_BROADCASTER under the live-broadcasting profile. That means the callee publishes their stream as soon as the screen comes up, before they have accepted. The fix is to join as CLIENT_ROLE_AUDIENCE, which keeps the join and the userId-based account join but stops publishing. I'll update the comment to match. I considered not joining at all until the user answers. Staying in the channel as audience is the smaller change and keeps whatever the ringing screen relies on from the channel.

initView calls initEngineAndJoinChannel without any check. The javadoc on startSelf already warns that mCallRoomInfo may still be null, because startSelf only updates mIsVideo. The join path dereferences mCallRoomInfo for getRtcToken and getRoomNo, so it can throw. I'll guard the call on mCallRoomInfo being non-null. initLangPrompt still runs first either way, and I'll reword the javadoc so it says the engine is skipped in that case. This stops the crash but doesn't fix the stale statics. That needs a separate look.

The answer branch only starts CallRoomActivity when !mIsVideo, so a video answer just finishes the screen. I'll add VideoCallActivity.startSelf with the same room number, token and false flag taken from CallManager. I'm assuming that false flag means no share link, as it does for CallRoomActivity, but VideoCallActivity's signature still needs checking.

Nothing ever leaves the channel or destroys the engine. The next activity will probably create its own RtcEngine, and the global instance could collide with it. So I'll add a helper that is safe to call more than once. It checks for null, then calls leaveChannel and stopPreview, then RtcEngine.destroy(), then nulls mRtcEngine. I'll call it on refuse before finish, on answer before starting the next activity, and in onDestroy. Because the field is nulled, the repeat call from onDestroy does nothing.

Tests should cover these cases:
- The join options carry the audience role.
- Opening the screen with no room info does not crash and creates no engine.
- Answering a video call starts VideoCallActivity, and answering an audio call starts CallRoomActivity.
- Refusing, answering and destroying each leave mRtcEngine null, and destroying twice is harmless.